The volume seekbar listeners in SingActivity cast the progress value to float before multiplying by 1.0f and dividing by 100. The cast adds nothing, because the expression is already float arithmetic. Remove this noise so the volume code reads more clearly, with no change in behaviour.

In the music and mic seekbar onProgressChanged handlers, each volume is computed as (float) progress * 1.0f / 100. It is passed to mKTVRecorder.setMusicVolume, previewPlayer.setMusicVolume and previewPlayer.setRecordVolume. Multiplying the int progress by the float literal 1.0f already promotes it to float, so the explicit cast changes nothing. The cast probably also draws a redundant-cast lint warning. I keep the 1.0f factor, since that is what makes the division floating-point. Dropping both the cast and the 1.0f would turn it into int division and collapse every value below 100 to zero.

Each result stays exactly the same float, and the fromUser guard on the recorder call stays as it is. So do the musicVolume and micVolome assignments and the saveMusicEffectSp call. No other code needs to change. A test would check that progress 0, 50 and 100 still give volumes 0.0, 0.5 and 1.0 to both the recorder and the preview player.